The Volley callbacks in the load-drivers-list request read badly. The success listener is stored in a variable called `response`, and its lambda parameter is named `response1`. The error listener is stored in `error`, and its parameter is `error1`. These numbered names hide what each thing is, so the parsing code is harder to follow. Other activities in the project are getting the same cleanup.

Renaming should make the holders read as a listener and an error listener, and the parameters as the response and the error. Behaviour must stay exactly the same.

Right now requestLoadDriversList builds a Response.Listener<JSONObject> named `response` whose lambda takes `response1`. It also builds a Response.ErrorListener named `error` whose lambda takes `error1`. The names are forced that way because a lambda parameter cannot share the name of the local variable being declared in the enclosing scope. So the natural names end up on the holders, and the parameters get numeric suffixes. Every read of the JSON body goes through `response1`: the `result` check, `data`, and `message`. That is the opposite of what a reader expects.

The fix is to call the holders `listener` and `errorListener` and free up `response` and `error` for the lambda parameters. I keep the lambdas rather than switching to anonymous classes or method references. That keeps the change a pure rename.

Every use inside the success lambda has to follow the rename. That includes the `result` boolean, the `data` object, and the `message` string in the failure branch, plus any reads in the part of the body I am not touching directly. Inside the error lambda, the `error.getMessage()` log call follows too. The two arguments passed to the JsonObjectRequest constructor change to the new names.

Nothing else in the method depends on these locals. The URL, the progress dialog handling, the toast texts and the finish() calls stay as they are. The same rename is going into CreateNewLoadActivity, so the naming ends up consistent.

No new test is needed beyond compiling, since behaviour doesn't change. If a test exists, it should still pin down three cases: `result` false shows `message` and finishes, a Volley error shows the error toast and finishes, and both paths dismiss the progress dialog.